The test helpers in PermissionsTest build mapping messages by hand. A private helper assembles a StasMessage with sub-messages from tag-value pairs, and each mapping helper repeats the same loop to turn a list of accounts or users into entries. The shared test fixture can build the same kind of message with sub-entries, so this is a second copy of that logic. PermissionsTest should rely on the fixture's message building and stop repeating the per-helper entry loops. The tests must keep exercising the same mappings with the same message ids and tags.

PermissionsTest has a private generic helper called `message`. It creates a StasMessage with the given id and sets the group or category tag on it. For each entry it builds a sub-message from alternating tag-value strings and adds it at index i, then calls `setValues` on the StasObject. The three helpers `groupAccounts`, `groupUsers` and `categoryAccounts` each copy the same loop, which wraps each value into a two-element `{tag, value}` array. The only difference between them is the tag: "TA" or "Usr". The contract helper builds four-element entries with "Ex" and "C", so its own loop is justified.

RefDataFixture now has an overload `msg(String id, String[] tagValues, String[]... entries)`. It builds the top-level message from the pairs and adds one sub-message per entry, each built by `msg(null, entries[i])`, at index i. That is the same shape my hand-rolled `message` produces, so I can drop the StasMessage construction here. My helper becomes `mapping` and does only two things. It calls `object.setValues(RefDataFixture.msg(id, new String[] {tag, value}, entries), null)` and returns the object. Renaming it also stops it from being confused with the fixture's `msg`. The StasMessage import goes, and a RefDataFixture import comes in.

For the repeated loops I am adding one static `entries(String tag, String... values)` helper that returns the `String[][]`. I am not trying to fold the contract case into it. Those entries carry two pairs per row, so that helper keeps its own loop and only switches to `mapping`. The alternative would be to push everything down into the fixture. But these entry shapes only matter to the permission mappings, so a small local helper keeps the fixture general.

I need to check one edge case. The entries should get indices 0..n-1 in both the old and the new code. I also need to know whether `msg(null, …)` produces an entry equivalent to the old `new StasMessage()`. That depends on how `msg` treats a null id, so it still needs a look in RefDataFixture. An empty varargs list still gives a message with no sub-messages, the same as before.

The ids "4711", "4701", "4721" and "4731" and the tags "TAG" and "CCat" stay as they are. The existing check cases remain the real test: if the messages were built differently, permission lookups would fail. Nothing in the expected results should change, so the suite passing unchanged is the evidence that the refactor preserves behaviour.